Utils in the util package depends on a class from the Google ads internals only to compute a varint size. It also claims to implement FailableBiConsumer even though it is not one. The helpers should stand on their own, so the class stays usable and readable without that dependency and without misleading type relationships.

Right now computeSize delegates to zzgww.zzD to get the encoded length of value. I read that as the number of bytes an unsigned base-128 varint takes, though the name is unclear. The class also implements FailableBiConsumer, and Failables casts to Utils and calls Callbacks.onAccept instead of calling the consumer's accept. That ties the generic helper to this one class. I am replacing the call with a small private varintSize that starts at one byte and adds a byte for each 7-bit shift while bits above the low seven remain. The shift is unsigned, so a negative int counts as a five-byte value rather than looping forever.

After that I drop the import and the implements clause. The cast in Failables then has to go, and the runnable and comparator paths there get the same treatment. A test should check that varintSize gives 1 at 0 and 127, 2 at 128, and 5 for -1. It should also confirm that computeSize adds first and second on top of that.